The product card bindings still type their click handler as the old `ProductActionHandler`, but the callback contract is now `ProductSelectionCallback`. Bindings that expect the old type fail to compile or fail at runtime when given the new callback. Every product card layout should accept and use the current callback type.

In `ProductCardBinding`, `setVariable` handles variable id 8 by casting the incoming object to `ProductActionHandler`, storing it in `productActionHandler` and setting dirty bit 1. `executeBindings` then reads that field into a local of the same type. If the callers and the layout variable now deal in `ProductSelectionCallback`, the import and both type references are stale. That means either a compile error or a `ClassCastException` from the cast when a handler object is set. The field itself is declared in `ProductCardBase`, so I have to check that its declared type matches before this file will compile.

I'll keep this to a straight type swap and leave the field names, variable id 8 and dirty-flag handling unchanged. Renaming `productActionHandler` would ripple into base classes for no benefit. The same swap is needed in the sibling bindings: `ProductCardBindingImpl`, `ProductItemBinding2`/`3`/`6`, `ProductImageBinding`, and `ProductCardBinding14`/`17`. I should also search for any leftover references to `ProductActionHandler`. A test should set id 8 with a `ProductSelectionCallback` and check that it is stored without throwing and that clicks reach it.